The artist search listener still builds its request and its artist entries from classes with unclear names. It needs to match the music-list fragment, whose artist list now holds the app's own artist model and which uses the standard Volley request queue, so the code keeps compiling and stays readable.

Right now `requestArtists` gets a queue through `xX.a(fragment.getContext())` and enqueues an `ArtistSearchRequest` with `.a(...)`. Each parsed JSON entry (`id`, `Artist`, `image`) becomes a `new AA(...)` that goes into `Fragment_ListMusic.getModelArtists(fragment)`. That fragment's `model_artists` is being retyped to `List<Model_Artist>`, so adding an `AA` will no longer fit. I want the listener to build `Model_Artist` objects and to enqueue through `Volley.newRequestQueue(...).add(...)`, the same way `bestmusic` and `daymusic` do there, rather than keep a second queue path.

A fresh queue per call matches what the fragments already do, so I keep it. The constructor arguments stay as they are: method 1, the `all_music` URL, and the listener. `ArtistSearchRequest` probably extends the old request type, so it needs a look to confirm it becomes a Volley `StringRequest` with `getParams`. A test should check that a query triggers the request and that each JSON entry lands in the list as a `Model_Artist` with its id, artist name and image.